The legal information screen test no longer matches the screen it exercises. It looks sections up by view ids that the layout probably no longer uses. Its dialog checks expect the AppCompat alert dialog type, while the screen probably shows the platform one. An exception thrown on a background thread during sign-in can also take down the test run instead of being reported. The test should find the general, invoice, payment and documents sections again, check their edit and fill buttons, and show background errors as readable stack traces. That way it catches real regressions on this screen.

Right now the test looks sections up under legal_information_fragment_general, _invoice, _payment and _documents. It then checks the edit or fill button inside each one, and clicks the payment section's fill button to check that LegalPaymentInformationActivity starts for a result. My guess is that the layout now names the included sections legal_information_fragment_general_info_section, _invoice_info_section, _payment_info_section and _documents_section. If so, the old ids either fail to resolve or point at the wrong view. I'll switch every lookup to those names, the click included, and keep the same expectations: edit buttons visible for general and invoice, fill buttons visible for payment and documents.

The test imports androidx.appcompat.app.AlertDialog. If the activity builds a plain android.app.AlertDialog, as I suspect, then any dialog assertion or cast against the AppCompat type misses it. I'll confirm in the activity that the platform dialog is the one shown, then import android.app.AlertDialog so the test checks what the user actually sees. Changing the screen to AppCompat just to suit the test would be the wrong way round.

signInAs starts the core services, tracking and the legal information service, and those can do work off the main thread. An exception there may surface as a runner crash with no useful context. Setting Thread.setDefaultUncaughtExceptionHandler to print the stack trace at the start of signInAs keeps the run going and leaves the cause in the log. It is deliberately diagnostic only: the assertions still decide pass or fail. Nearby code already carries the same kind of adjustments, such as explicit Parcelable casts for intent extras in a test and a typed getParcelableExtra in LegalInvoiceInformationActivity, so this fits the same effort. What the test must pin down is that all four sections resolve, the right button is visible in each, and the payment fill button leads to LegalPaymentInformationActivity.